Tapping a meeting push notification still opens the old meeting details screen, and a schedule push still opens the old schedule screen. Both now have newer replacements: the meeting manager's detail screen and the reworked schedule list. Pushes should open these new screens, and a meeting push must land on the meeting it is about. Both push services should behave the same way. Today, users who follow a notification reach outdated screens that no longer match what they see when they navigate the app normally.

In the push service, message type 26 sets the intent class to ScheduleActivity. The meeting branch (case 14) sets it to MeetingDetailsActivity and puts "meeting_id" as a long, cast from meetingMessage.getMeeting_id(). The second push service, PushServiceRemote2, does exactly the same. I need both to point at the new screens: MeetingDetialAct in the meetingmanager package and Schedule2Activity in schedule2. Otherwise the two entry paths would diverge.

The extra type is the real trap. MeetingDetialAct reads the id with getIntent().getIntExtra("meeting_id", 0) and sends it to MEETING_DETIAL. An extra stored as a long does not come back through getIntExtra, so the lookup would get 0 and load no real meeting. I therefore drop the (long) cast and pass getMeeting_id() as it is. That method probably returns an int, given the cast was needed before. I could instead change the new activity to read a long, but the meetingmanager beans, such as MeetingListItemBean and SummaryListItemBean, all keep meeting_id as an int. Matching the sender to the receiver is the smaller, consistent fix.

For the schedule push, the intent carries no "year" or "month" extras. Schedule2Activity fills them in with the current month before calling super.onCreate, so only the class needs to change. The imports switch to the new packages. The old activities may end up with no callers, which still needs a look before anything is deleted.

A test should check two things. First, a type-14 push produces an intent for MeetingDetialAct whose "meeting_id" reads back correctly through getIntExtra. Second, a schedule push opens Schedule2Activity showing the current month. Both checks should cover both push services.